This bridge class still builds against project-local copies of library types: a media Format, navigation types such as NavBackStackEntry, NavController, NavType and a navigator-name annotation, paging LoadStates/LoadType, DRM session types, PlayerId and a tracing helper. Objects from the real AndroidX Navigation, Paging and Media3 libraries cannot be passed in or out, and navigator classes annotated with the library's annotation are not recognised. The class should work directly with the AndroidX and Media3 types, keeping its current behaviour, so it interoperates with the real libraries the app depends on.

The class imports a parallel set of types from packages named media, navigation, paging, drm, player and support. They cover the Format passed to createDrmSession and getDrmKeyRequest, the navigation classes, a separate NavigatorName annotation, a BuiltInNavType for the expected type in validateNavType, the DRM event dispatcher, session, session reference and error-state session, PlayerId, and a Tracing helper that wraps the beginSection/endSection pairs around codec creation, configuration and start. Because these are distinct classes, nothing coming from the real libraries matches them.

The clearest failure is the navigator-name lookup. It calls getAnnotation with NavigatorName, so a navigator annotated with Navigator.Name is not found and is treated as having a missing name. The rest is a type mismatch. A Media3 Format or DrmSessionEventListener.EventDispatcher cannot be handed to these overrides, and a real NavType cannot be checked by validateNavType. What this needs is the library types themselves, not a translation layer.

I will swap each import for its library counterpart rather than write converters between the local and real classes. Converters would keep two models alive and add copying at every boundary. The nested library types go in by their real names: DrmSessionReference comes from DrmSessionManager, EventDispatcher from DrmSessionEventListener, and the annotation lookup uses Navigator.Name. NavType is generic in the library, so the parameters and the return of validateNavType become NavType<*>. The separate BuiltInNavType goes away, because the built-in types are ordinary NavType instances. Several project types stay local: NavigatorProvider, PageInsert, drm.DrmSessionManager and the version and logging helpers. They probably carry project-specific behaviour, so I leave them alone.

Behaviour must not drift. validateNavType still compares navType by identity, so only the exact built-in instance passes and any other non-null type gives a parse error naming the expected and found types. The annotation path still throws IllegalArgumentException for a missing or empty value and does not cache it. The trace sections keep their current shape. If createByCodecName throws, endSection is not reached, and if configure or start fails inside the try, that section stays open, exactly as today. getDrmKeyRequest keeps returning the empty reference, and createDrmSession still returns no session for clear content and an error-state session for DRM content.

Around this file, the local drm.DrmSessionManager declares the overridden methods. Its signatures have to move to Format and DrmSessionEventListener.EventDispatcher as well, or the overrides no longer match, and that still needs a look. Callers that built the local navigation, paging or DRM objects need the same change. The build must declare the Media3 ExoPlayer, Navigation and Paging dependencies. The same kind of migration is going on elsewhere, for instance a handler moving to Glide's Options, ArrayPool and ModelCache and to Objects.requireNonNull. Once nothing references the local duplicates, they can probably be deleted.

Tests should cover the following. A navigator class carrying Navigator.Name resolves to its value, and one without it, or with an empty value, throws and is not cached. validateNavType accepts the identical built-in instance, such as NavType.IntType, and rejects a different NavType with the expected message. createDrmSession returns null for a clear Format and an ErrorStateDrmSession for a DRM Format. getDrmKeyRequest returns the empty DrmSessionReference. Codec creation, configuration and start still produce a SynchronousMediaCodecAdapter with the trace calls balanced on the success path.